Once the chart module's ChartConstant starts inheriting the shared app palette, the Robolectric chart tests, including FiveDaysChartTest, no longer have the colours they need. In the app, the Application gives Utils its context first, but the tests never do this. Each test class should set up the same context so the charts can draw and the tests pass again.

ChartConstant in common_chart no longer declares most of its own palette colours. It now extends gongyong's mpcharts ChartConstant and adds only COLOR_B14, COLOR_H3 and COLOR_H7. The inherited colours are read through com.calnetor.common_utils.Utils, which gets its context from the Application at startup. FiveDaysChartTest builds charts straight from RuntimeEnvironment.getApplication() and never makes that handoff. So the colour lookup probably fails or finds no context before anything is drawn.

I will add a @Before method that calls Utils.init with the Robolectric application, doing what the Application does at launch. Every chart test class needs the same setup: KlineChartTest, TimeSharingChartTest, ChartKindsTest, DYChartsTest and the Old* tests. DYChartsTest also needs the RuntimeEnvironment import. I will repeat the small method in each class rather than add a shared base or a test Application, so each test file stays self-contained. The existing assertions, for example that five days of quotes draw on both charts, confirm the fix, since they must run without a missing-context failure.